Saving a new recipe from the add-recipe form runs its own create-then-update sequence against the data source, duplicating logic that the shared recipes code probably also needs. Recipe creation should follow a single path so both places behave the same and stay in sync.

Today AddRecipeRepository.save runs two steps through dataSource.runner.execute. It first calls createRecipe with a RecipeIdRequest built from command.name to get an id, then calls updateRecipe with a RecipeData assembled from the command's title, category, ingredients, instructions and flags. Each step has its own error message ("Could not create the recipe", "Could not save the recipe"). After that it clears the draft storage and returns the id. All of this really belongs with the recipes repository, so I'm delegating to app.recipes.RecipeRepository(dataSource).addRecipe(command) and dropping the RecipeData and RecipeIdRequest imports.

I'll build RecipeRepository inline from the same dataSource rather than injecting it, so the constructor doesn't change. addRecipe has to keep the same create-then-update order, the same error handling and still return the id. storage.clear() must keep running only after a successful save. A test should check that a failure leaves the draft in place and that a success returns the created id.